The results list adapter still drives its "betting open" shimmer and reads the locale through helper classes and members whose names are unclear (d.g.a.b_2 with fields like a, b, d, and d.e.a.a.a_2.k). Nobody can tell what these calls configure, and they don't correspond to the shimmer library's documented API. The adapter should animate the label and pick the locale through the library's and Android's own readable calls. The visible behaviour must stay the same: the same repeat count, duration, direction and listeners, and the locale still read once per created holder.

Today, when a row's msgStatus is "1", the adapter builds a d.g.a.b_2 object. It sets a to 2000 and b to 2000L, calls a(0), assigns a BlinkListener or BlinkTwoListener to d, and calls b(...) on the message or messageTwo view. Judging by how the sibling code uses the imported ShimmerTextView, this is the shimmer animation. Probably a is the repeat count, b the duration, a(0) the direction, d the animator listener, and b(view) the start call. In onCreateViewHolder the locale comes from d.e.a.a.a_2.k(context.getResources()), which most likely returns the configuration's locale.

I want to switch to com.romainpiel.shimmer.Shimmer and call setRepeatCount(2000), setDuration(2000L), setDirection(0), setAnimatorListener(...) and start(view). That means a new import. For the locale I'll read context.getResources().getConfiguration().locale directly. I considered wrapping the old helper with a clearer name, but that keeps a dependency nobody can read. The library's own API says the same thing plainly, and RunningGameAdapter is getting the identical treatment. The values stay exactly as they are, so the animation shouldn't change.

Some things still need a look. I have to confirm that BlinkListener and BlinkTwoListener implement the listener type setAnimatorListener expects. The English branch compares the locale language with ==, which I'm leaving untouched here. Since the locale is still set in onCreateViewHolder, binds on recycled holders keep using it. A test should bind a row with msgStatus "1" and check three things: the message view shows the bettingopen text, the matching listener is attached, and other statuses skip the shimmer. Another check should confirm that the locale field matches the resources' configuration after a holder is created.